In ExamPaperView, the method changeResultStates declares a local variable with the "m" prefix, which the class uses for member fields such as mItemState. This makes the local look like a field and misleads readers. It should follow the local naming convention, with no change in behaviour.

Inside changeResultStates there is a loop that adds each item's getScore() into an accumulator and each item's getTotalScore() into totalScore. It also updates mItemState entries marked STATE_RESET, then returns the truncated percentage. The accumulator is named mUserScore, but it is a plain local declared at the top of the method. Next to the real field mItemState, the prefix suggests member state that persists between calls, which is false. Its sibling local totalScore already has no prefix, so I rename the accumulator to userScore to match.

This is purely a rename. The declaration, the += inside the loop and the division in the return statement are its only uses within the method, so all three have to change together. I should still check whether the class also has a field named userScore that the new local would shadow. Arithmetic is untouched, including the 0f/0f case for an empty list, so no new test is needed. Existing tests only need to keep passing.